On the customize-settings screen, an unselected app that happens to share a display label with a selected app is wrongly hidden from the list, because matching is done by label. Apps should be identified by package name so only the truly selected ones are excluded.

Right now the filtering loop in CustomizeSettings compares application.title against each selectedApps entry's title with Objects.equals. Labels aren't unique, since two different packages can both be called something generic, so an unselected app whose label collides with a selected one gets found = true and is hidden. The existing comment even admits it. The loop already logs packageName, and both sides carry it, so I'll switch the comparison to packageName. That is the identifier the apps are stored and looked up by, and the loop still breaks on the first match.

While I'm here, the label is fetched with a (String) cast on getApplicationLabel. That returns a CharSequence, which isn't guaranteed to be a String, so calling toString() is more robust. AppDrawerAdapter does the same cast and gets the same fix. A test should cover two packages with an identical label where only one is selected, and assert that the other one still appears.